When the web view stops responding, the heartbeat timer logs a WEB_NOT_RESPOND event through a logging entry point that is being retired. That event should go through the same event-tracking path the other web logging now uses. The usual split between accepted-agreement and restricted logging should stay as it is.

In HeartbeatTimerTask, when the web side fails to respond, the task serializes logInfo into a JSON string. It then checks CommonCapabilities.isAgreementAccepted(). If the agreement is accepted, it calls SdkProviderFacade's logEventWithData. If not, it calls logRestrictedWithData. After logging it returns. The web runnables are being moved to EventTracker, which uses the same two method names. This file is probably one of the last callers that still goes through SdkProviderFacade for web events. Keeping it there leaves two logging paths in use for the same kind of event.

The smallest fix is to keep the branch, the comment and the data as they are and only swap the receiver to EventTracker.getInstance(). The method names already match, so the call sites read the same. I still need to check that EventTracker is imported here and that its two methods take a LogEvent and a String.

A test should cover both branches. With the agreement accepted, WEB_NOT_RESPOND should reach EventTracker's normal event path. Without it, the event should reach the restricted path. In both cases the JSON payload should be unchanged, and the early return should still happen.